The news list row binding class, like its sibling row and popup bindings, is written against view-binding types whose names are unclear single letters: it implements an interface called `a` and finds each child view through `b.a(rootView, id)`. This is hard to read and may not line up with the view binding library the project builds against. The bindings should use the library's standard, readable interface and child-lookup helper. Behaviour must not change: the same views are bound, and a missing view is still reported by its id.

`AvtCmMainMenuItemNewsListRowBinding` holds a root `LinearLayout` and looks up a `CardView` container, an `ImageView` icon, and description and title `TextView`s. Each lookup first sets `id`, then calls `b.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so the error path can name the failing id. The class implements `a`. I can't tell from these names what they stand for, but the call pattern (a root view, an id, a nullable result) matches the library's `ViewBinding` interface and `ViewBindings.findChildViewById`.

I'll change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. The `id`-then-lookup order and the null checks stay as they are, so the missing-view path keeps working the same way. `findChildViewById` is generic in its return type, so the explicit casts could go, as the random reward popup binding already does. I'll keep them here to match the offerwall and roulette bindings and keep this change to naming only. A cast still throws `ClassCastException` if the layout uses a different view type for an id, which matters for the roulette row's `AppCompatTextView` fields.

The same rename runs through the offerwall, roulette and random reward popup bindings, and probably other binding classes too. I still need to search the project for any leftover reference to the old `a`/`b` types. A test should bind each layout and check that every field is non-null. It should also bind a layout with one child missing and check that the failure names that child's id, so the lookup swap is pinned as behaviour-preserving.